The GPS tracking service's injector base class currently extends a custom `ServiceHolder` wrapper instead of the standard AndroidX lifecycle-aware service. That keeps the service on a nonstandard hierarchy and forces callers to work through an extra wrapper type. It should be a normal lifecycle-aware Android service, consistent with how activities are being moved to the standard AndroidX bases.

`GpsTrackingServiceInjector` is the abstract base that lazily creates the service component and injects the repositories into `GpsTrackingService` once, before the base `onCreate` runs. Today it extends `services.ServiceHolder`. I want it to extend `androidx.lifecycle.LifecycleService` directly. That fits the wider cleanup, where `InjectedActivity` moves from `AppCompatBase` to `AppCompatActivity` and the view-model helpers move to `ViewModelProvider`. It is also better than keeping a thin wrapper type that callers have to cast through.

The class's own fields (`componentManager`, `componentLock`, `injected`) and its injection logic stay as they are. Only the superclass and its import change. Call sites that declare the service as a `ServiceHolder` need updating. `ScreenUpdater` is one: it should use `GpsTrackingService` directly and still call `stop()`. I still need to check whether `stop()` and any other members that lived on `ServiceHolder` exist on `GpsTrackingService` or its bases. A test should confirm that injection happens exactly once before the base `onCreate`. It should also confirm that a participant in `RaceState.AFTER` still stops tracking.